The "Now following!" explainer and the other small integer settings in the player and Following screens are read and written through several different preference helpers. The first-follow flag, for example, is handled by different calls in the audio player, its header pager and the description fragment. I want every screen to go through one shared helper, so each flag is stored once and read consistently.

Today the description fragment reads the "first_follow_action" flag with AccountUtils.getInt(context, key, 0) and writes 1 with AccountUtils.putInt only from the OK button. AudioPlayerActivity uses AccountUtils.getValue/putValue for the same key. The Following screens use SharedPrefs or PrefUtils for their list order and display format. With this many entry points it is hard to be sure all screens see the same stored value. I still need to check whether these helpers use the same preferences file. If they do not, an existing flag or saved order could appear reset after the move, and I should plan for that.

I am moving this fragment to the single storage helper the other screens are also switching to. Its int accessors take (context, default, key), not (context, key, default). That order is easy to get wrong by eye, but a String/int mismatch should fail to compile. The behaviour stays the same. The dialog shows while the flag is at or below 0, and only OK writes 1, so dismissing the dialog any other way brings it back on the next follow. A test should check that pressing OK in any of the three player surfaces stops the dialog appearing in all of them. It should also check that dismissing without OK leaves the flag at 0.